The "my assets" screen (balance, gold and diamond totals, with links to recharge, exchange, withdraw and history) still uses the old mine-module presenter, view contract, money-formatting helper, user-role getter and navigation call. The rest of the mine screens, including withdraw and the gold and diamond exchange screens, are moving to a common set of names, and this screen has to match them or it will not build. What it shows and how it behaves should not change: same figures and formatting, same hidden diamond row for the restricted user type, same reload on refresh, same destinations.

Today MineAssetActivity extends MVPActivity typed on MineAssetPresenter, imported from an unusual package, mine.contract.MineAsset, and implements MineAssetContract.MineAssetView. In its setup it hides diamondLayout when App.user.getIdentify() returns 3, then calls presenter.loadAsset(). The same call runs again when a "refresh_mine_asset" event comes in. The asset display animates a rate from a ValueAnimator. For each frame it formats balance and diamond with MoneyUtils.format and gold with Integer.toString of the truncated int. The diamond text is written only while diamondLayout is VISIBLE. Every button in onViewClicked goes through ActivityNavigator.startActivity(this, X.class, true).

The problem is that the mine module is being moved to one naming scheme. Presenters become *PresenterImpl classes under module.mine.presenter. Each contract's view interface is simply called View. Presenter entry points get new names, and money formatting goes through FormatUtils in app.util. The sibling screens are already on it. WithdrawActivity now uses WithdrawPresenterImpl, WithdrawContract.View, initData and FormatUtils.formatTwoDecimals. ExchangeGoldActivity calls initAsset. This screen has to follow or it stops compiling.

I considered leaving this screen on the old types behind an adapter, or keeping MoneyUtils next to FormatUtils. But the old presenter package is the odd one out, and other files still need a look to confirm whether MoneyUtils lives on anywhere. Keeping two formatters probably means two slightly different money renderings across screens. So I switch the whole screen over. The presenter becomes MineAssetPresenterImpl, the view interface becomes MineAssetContract.View, and both loadAsset calls become initAsset. Balance and diamond use FormatUtils.formatTwoDecimals. The role check reads getUserType(), and navigation uses ActivityNavigator.openActivityFromRight with the same class and the same trailing true. One thing to check is that the implemented View interface's method names still match the overrides in this activity. The withdraw screen had its callbacks renamed (showData, onWithdrawSuccess), so the asset view may need the same.

There are edge cases around behaviour. I need to be sure formatTwoDecimals renders the same as MoneyUtils.format did, or at least the two-decimal form the rest of the app now shows. The animation calls it on every frame with a value that climbs from zero, so small and zero amounts have to look right. I also need to confirm getUserType() means the same thing getIdentify() did. If 3 no longer marks the user who gets no diamond row, the row would show up for the wrong people, or vanish for the right ones. The comment above that check still says "identify". It's harmless, but worth a look. Gold keeps its integer rendering, and the visibility guard on tvDiamond stays where it is.

Navigation needs the most care. openActivityFromRight, by its name, adds a slide-in transition. The meaning of the third argument is unclear, so I keep passing true as before and will check that it still means the same thing. All nine buttons change together so the screen stays consistent.

A test should check a few things. On create, initAsset is called once, and it is called again when a refresh_mine_asset event arrives. Other tags do nothing. When the user type is 3, diamondLayout is GONE and tvDiamond is never written during the animation. Any other type leaves the row visible. At the end of the animation, tvBalance and tvDiamond hold the two-decimal formatted values and tvGold holds the integer. Each button opens the right activity.